The voice holders, this word holder among them, still log through the old MLog helper after the project switched to a single logging utility. I want them to use the shared logger so that log output is consistent and nothing depends on the retired helper.

QjVoiceWordHolder imports MLog and calls MLog.info inside its double-click guard. That guard fires when the gap since lastClickTime is above 0 and below 1000 ms, and it then returns true. The project is moving its logging to Logger, and the sibling holders QjVoiceMonthHolder and QjVoiceContrastHolder get the same change. So the fix here is to swap the import and the single call site to Logger.info with the same two arguments. I'm keeping it a plain rename rather than adding a local wrapper, because the other holders call the logger directly and a wrapper would only hide that.

The click-throttle logic, the StringDecoder arguments and the return value all stay the same. Before relying on the swap, I still need to confirm that Logger.info takes the same pair of string parameters as MLog.info. I also need to search the module for any other MLog references. A test only needs to check that a second click within 1000 ms still returns true and that the file compiles against Logger.